Checkout breaks in three places. For a not-delivered shipment, the reason text is looked up under the wrong key, so the lookup throws and the method stops in its catch block. The offline record saved for not-picked-up shipments repeats the combined shipment value where a single shipment id is expected. A partial delivery can fail to find its reason id. These cases should all complete, store correct offline data and carry a valid reason, so that shipment statuses sync correctly afterwards.

In the not-delivered branch, the reason object comes from the reason id that allReasonsObject stores under the client shipment id. The code then reads reasonCode from allReasonsObject using String.valueOf(reason.getClientRefMasterId()) as the key. That key is not how the map is built. When the entry is missing, getString throws and the method ends in the catch. The map keys the reason text by the reason id, so I look it up with the value already stored for the client shipment id. A missing entry still throws, so that case still needs a look. The existing empty check on reason.getName() and reasonCode, which falls back to getReason, stays as it is.

In the not-picked-up path, saveOfflineData(205, ...) gets shipmentIdValue for both the second and the third argument. The third argument should probably be one shipment id, so I pass shipmentIds[0]. If shipmentIds can be empty there, the index fails, so I need to confirm it always has at least one element at that point.

For partial delivery, getReasonIdFromReasonCode is called with deliverReasonJson. That value probably does not match any PARTIALDELIVERY reason code, so the result's getId() fails. I use the "Other" code, and I need to check that the repository actually has an "Other" entry under PARTIALDELIVERY.

Tests should check three things: the not-delivered reason text is resolved through the reason id, the 205 offline record stores the first shipment id, and a partial delivery saves the "Other" reason id without throwing.